On the test result screen of older phones, when the server has no radar data for an exam (for example exam 32), the radar chart page should stay as it is once the loading dialog closes. Today, because the callback treats missing data as if it were present, the chart web view does not reliably keep the page it already loaded. A regression test should pin this behaviour down.

In TestResultActivity, the callback that receives the radar result logs the data and then branches on the status code. A 401 sends the user to log in again. Every other case goes into the else branch, which calls object.toString(), escapes the text for a single-quoted JS string and presumably pushes it into the spider web view. When the server has nothing for the exam, object is probably null, and that branch then fails on the null or injects an empty result into the chart. The chart page already loaded should be left alone. The smallest fix is to narrow the else into an else-if on object != null. The 401 path and the escaping for real data stay exactly as they are, and missing data simply does nothing. I prefer this to adding a placeholder payload or an error message: the page already has its own empty state, and the wait dialog is closed elsewhere in the same step.

In OlderPhoneScreensTest I add a case for the Huawei package with exam_id "32". It builds TestResultActivity, takes the spider_webview shadow and records the last loaded URL. It then fires onPageFinished to start the radar request and grabs the latest dialog through ShadowDialog. It waits until that dialog is no longer showing, which the comment ties to the step that runs the callback. Finally it asserts the web view's last loaded URL is still the original chart URL, so no script was loaded into it.